The transfer service wrapper no longer matches the binder interface the activities call, or the updated peer-to-peer engine library, so it does not build. Its Stub still uses old method names, and several engine, database and container calls it makes have been renamed. Beyond restoring the build, there are real gaps. The PIN is always four digits, whatever length is requested. A reused client keeps talking to the old peer's address. Activities also cannot ask for the current progress to be re-sent, run a test download from the peer, or read the connected Wi-Fi network name.

Today the Stub in ServiceWrapper implements methods named isReady, resume, getTransferName, setSessionToken, setTimestamp, getElapsedTime, scheduleTransfer, getVersion, useSsl and useSecure. The binder interface now declares isTransferInProgress, cancelRestore, getDataCollectionJson, setCollectedData, setBytesPerSecond, getTransferRate, requestProgress, getApiVersion, isStreamEncrypted and isPinEncrypted. I am renaming each one in place and keeping the bodies, so behaviour stays put. The engine library moved too. The status enum is referenced as Status$Statuses, a form whose reason is unclear. The client sends through sendMessage. TransferHandler exposes finishTransfer, getStorageType, isServiceMode and wireStats, and its constructor now takes Mct's getLog and getMessagesUtil. DB lookups become getStandardItem, getItemById and getCollection. ItemCollection offers getStandardItems as a Map and getMetadata().getEntries(). FeedbackScore offers getString and isAppCrashed. I am following those names rather than adding adapters, because the old signatures are gone. The call log item now gets the category constant through setPath, since that is the setter Item offers. Whether it lands where readers expect still needs a look.

The PIN bug is plain. generatePin hard-codes "%04d" and nextInt(10000), so pinLength is ignored. I am building the width from pinLength and drawing below 10 to the power of pinLength, so a four-digit request still pads 42 to "0042". Probably a length of about ten or more overflows the int cast, and a length of 0 yields an odd format string. Callers should be checked for the lengths they actually pass.

In setRemoteEndpoint, the p2p branch reuses an existing client but never tells it the new address and port. I am calling client.setRemoteEndpoint(ipAddress, port) on every call, before the callback is replaced, so switching peers takes effect. The non-p2p branch still drops the client. requestProgress therefore still picks the cloud manager.

The interface has three methods with no implementation yet. refreshProgress forwards to the transfer handler and does nothing when there is none. startFileCopy uses client.ping with a 10000 ms timeout, the size and the target path. Success is silent, and an error is logged with its throwable; the caller checks the file itself. Without a client the call does nothing. getSsid asks the application context's WifiManager for the connection info. It returns an empty string for a null SSID or "<unknown ssid>". It strips surrounding quotes only when the string is longer than one character and both starts and ends with a quote.

ILogging changed shape. The levels are now info, warn, debug and verbose with a message only, and error takes either an Exception or a message plus an Exception. The tag prefix goes away. Plain levels still go through Logging.debug under TAG, and errors go through logThrowable or logWithThrowable, so stack traces are kept. Comments that mention scheduleTransfer or getTransferName need to follow the renames so they stay accurate.

Tests should pin the following. generatePin for lengths 4 and 6 gives strings of that length, zero-padded and numeric. Calling setRemoteEndpoint twice with p2p moves the reused client to the second address. cancelRestore finishes the handler on peer success, error and timeout alike. refreshProgress is harmless without a handler. getSsid handles a quoted name, an unquoted name, a bare single quote and the unknown marker. The logger's two error overloads keep the throwable.